If I set a shadow size on the text screen without picking a shadow colour, the preview shows one shadow colour but the screen returns a different one, so the saved text doesn't look like the preview. The returned default should match what the preview showed.

Right now the public `shadowColor` field starts as `Color.parseColor(colors[2])`. The shadow-size seekbar callback takes a separate path when `shadowColorHex` is still empty and draws the shadow with a hard-coded `#fdab52`. Those two defaults probably differ. The OK button probably puts `shadowColor` into the result as the "shadowColor" extra, which still needs a look. If so, the caller gets a colour the user never saw.

I'd rather make the field's default match the preview than the other way round, because the preview is what the user judged. So `shadowColor` starts as `#fdab52`. Once a colour is picked, the else branch already uses `shadowColor`, so nothing changes there. I'll leave `colors[2]` in the palette alone and update the comment in the empty-hex branch to say it shows the default `shadowColor`. The test should open the screen, type some text, set `seekBar2` to 8, press `btn_ok`, and assert that `editText.getShadowColor()` equals the returned "shadowColor" extra.